Image cache categories are passed around as bare integers, such as 2 through 8, in view holders, adapters and activities. Nobody can tell which number means which image kind, and nothing keeps call sites for the same kind of image in agreement. Each call site should say which kind of image it means, with behaviour unchanged.

In this status view holder, the status drawing thumbnail loads through loadThumbnail(imagePath, 6). The 6 is an unlabeled cache slot. Other places do the same thing: pending and completed story thumbnails pass 4, avatars pass 2 or 3, and larger story, status and gallery images pass 5, 7 and 8. The meaning of each number lives only in the head of whoever wrote it. I'll give each number a named constant in the shared Constants class, where 6 becomes the small status image. Then every call site imports Constants and uses the name. The values must stay exactly the same, so cached entries and lookups don't shift.

An enum would be tidier. But loadThumbnail, ImageAsyncTaskParams and DrawDataAsyncTask take an int, and changing their signatures across the project is more than this cleanup needs. A test, or a quick look, should confirm each named constant equals the literal it replaces.